After a parent edits a child's photo in the personal/baby details flow and saves, the locally kept child record should show the photo URL the server returned, not the path of the picked file. The UI test needs to check this, so that a regression in the cached record gets caught.

The PersonalTest flow for editing baby s1 already checks the fake server's state. It finds the baby by studentId, checks that studentName became 王大宝, and checks that photoUrl starts with the server's files/user_ prefix. It then feeds the details screen's result back to the babies list so the list reloads. Nothing checks what the app keeps on the phone. If the details screen stored the chooser's local file path in the cached baby, the server assertions would still pass, while the app would show the wrong image.

I am adding one assertion right after the server checks. It compares the server's photoUrl with MyUtils.getBabyInfoById("s1").getPhotoUrl(). That needs the MyUtils import. Using exact equality with the server value, not a prefix match, pins the cache to the uploaded URL. If production code fails this, it probably needs to write the returned URL into the local record.